Several `ApiClient` methods are named for something other than what they do. `addDevice` calls `getDeviceNetwork`, renaming the network calls `setPlcNetworkInfo`, starting an upgrade calls `getFirmwareUpgradeResult`, and the LED change calls `setDeviceList`. This makes the device classes misleading to read and easy to misuse. The client methods should be renamed so each name states what the call does.

Right now the `HyFiDevice` wrappers pass their work to `ApiClient` methods whose names describe something else. `applyLedState` sends the new LED state for a list of MACs through `setDeviceList`. `addDevice` uses `getDeviceNetwork`. `setNetworkName` uses `setPlcNetworkInfo`. `requestUpgrade` uses `getFirmwareUpgradeResult`, which builds a do-firmware-upgrade request with timeouts of 5000 and 10000. None of them is a getter or a list setter, so the names are wrong. I rename each to match its action: `setLedStates`, `addDevice`, `setNetworkName` and `requestFirmwareUpgrade`. The same mismatch shows up in `PlcDevice` and `NetworkDevice`, so those call sites change too. `sendRequest`'s `timeout`/`timeout2` become `connectionTimeout`/`socketTimeout`, and I drop the duplicated `printStackTrace` lines.

This is a rename only. The request payloads, the success checks and the local state updates stay as they are. For example, the LED success path still updates every PLC device in the network list, not only the listed MACs. Any other caller of the old names probably has to be updated for the build to work, and I'll search for them. A test should confirm that each wrapper still sends the same request and updates local state the same way as before.